The test docstrings in LoginActivityTest start with labels like "A2:", "A3:", "A4:" and "A5:". These labels point at an outside numbering scheme that a reader of the tests can't see or look up, and "A3" is used for two different tests. Each comment should read as a plain description of what its test checks, with no reference to that scheme.

Each KDoc comment above the tests in LoginActivityTest opens with a short tag. logInWithPhoneAndPassword has A3, privacyConsent has A2, logInMessages has A3 again, registerWithVerifyCode has A4, and resetForgottenPassword has A5. Each tag is followed by a sentence that already says what the test covers. The tags add nothing a reader can use. They refer to some list the code doesn't carry, and the repeated A3 shows they don't even identify tests uniquely. If that list is reorganized, the tags become misleading without anyone noticing. So I drop the prefix and keep the sentence, capitalizing its first word so it still reads as a proper sentence.

I considered renumbering the tags so they are unique, but that only keeps the dependency on an outside list, so plain removal is better. No test bodies, names or assertions change, which means behaviour is unaffected and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefixes and should get the same treatment for consistency. I still need to look through them rather than assume, and also check whether any documentation refers to tests by these labels.